The test helper class `Programs` has three polling waits: waiting for a program's window to show, waiting for the status label to reach an expected text, and waiting for a button to become enabled. Each one has its own hand-written timeout loop, and they differ in how they end and how they fail. The window wait ends with a generic "no window of …" error. The status wait falls back to a final `assertEquals`. The button wait calls `fail`. Please make these waits behave alike, each with a clear failure message, so the test helpers are easier to read and extend.

Right now `start` loops until `TIMEOUT_MS` passes, scanning `Frame.getFrames()` for a showing frame of the requested type, and afterwards throws an `AssertionError`. `awaitStatus` loops while time remains, returns when the label text matches, and falls through to an `assertEquals` once time is up. `click` takes a third form: it loops while the button is disabled and calls `fail` once the deadline passes. All three sleep 50 ms between checks. They are the same idea written three ways, and two of them test the clock in the loop condition instead of the goal.

I'll pull out one private `await` that takes a `BooleanSupplier` for the condition and a `Supplier<String>` for the failure message. It loops until the condition holds and calls `fail` if the clock passes the deadline. I'm taking the shape `click` already uses, checking the condition first and the clock inside, because a condition that already holds then returns at once with no sleep. The message is a supplier so it is built only on failure. That matters for the status wait, because it has to report the label text as it is at that moment. I'll write it as "expected <…> but was <…>", which keeps what the old `assertEquals` showed. One possible concern is the old window-wait failure, which threw `AssertionError` directly. `fail` probably throws the same type, so callers should see no difference, but I should confirm which `fail` is imported.

For the window case the condition needs a lookup, so I'll split the frame scan into a `showing(type)` helper that returns the frame or null. `start` awaits a non-null result and then calls `showing` again to return it. In theory the window could hide between the two calls and give back null, but that is unlikely in these tests. Accepting that keeps `await` a plain boolean wait rather than something that returns a value.

No callers change, since the public signatures stay the same. The existing tests that use `start`, `awaitStatus` and `click` should still pass. A quick check is to give `awaitStatus` a status that never appears and confirm that the failure message names both the expected and the actual text.